Some of the bitmap loading code is cluttered with noise. Inside the class it refers to its own members with redundant class-name prefixes. It also has a local that is set to null in the branch where it is already null. Tidy both without changing any behaviour, so the loading paths read clearly.

When the memory cache misses, the image-loading path calls `HLoadBitmap.cancelPotentialWork` and builds a `HLoadBitmap.BitmapWorkerTask`. Both calls use the qualified form even though the code sits inside `HLoadBitmap`. The other lookup reads `mMemoryCache.get(imageKey)` and checks `bitmap == null`, then assigns null to `bitmap` again before falling back to the file in `HFilesystem.getDirectory(directory)`. That assignment does nothing, because the check has just established the value is null.

I am dropping the class-name prefixes rather than adding imports or a static import. The unqualified names resolve to the same static method and the same task type inside the class, so only readability changes. Removing the redundant null assignment leaves `bitmap` null until `decodeBitmap` runs when the file exists, exactly as before. I am doing the same kind of cleanup in `HSettings`, folding throwaway `JSONArray` locals into direct assignments. No test should need to change. Existing loading tests should still pass for both a cache hit and a file fallback.